The binding classes' static inflate helpers each cast the raw result of DataBindingUtil.inflate to their own binding type. That is noisy and unchecked at compile time. We want the inflate helpers to return the right binding type without an explicit cast, so the helpers stay type-correct and readable.

In ListItemMessageBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.inflate with R.layout.list_item_message and then casts the result to ListItemMessageBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the cast only restates what the compiler can infer. I'd rather supply the type argument explicitly, as DataBindingUtil.<ListItemMessageBinding>inflate. That states the intended type at the call site and drops the cast. It is an edit to a single call and keeps the same layout id, arguments and return value. The three-argument inflate overload already delegates to this one, so it needs no change.

The same cast pattern exists in the other binding classes: AuthBinding, ActivityFirstBankBinding, ActivityContactBinding, ActivityInvite2Binding and ActivityCheckinfoBinding. Those get the same treatment so the style is consistent. While I'm in those classes, the literal field and variable ids (0, 67) become BR._all and BR.listData, and the unused local mDirtyFlags copies go away. Behaviour should not change. A quick check that inflating each layout still yields the expected binding class is enough.